The browser UI composition code no longer builds because several click handlers are built from helper classes under names that the project no longer uses. The menu items, the two dialog-opening entries, the per-entry and per-engine menu actions, and the option picker all create their click callbacks through these helpers. I want these call sites to point at the helper classes as they are now named, with the same arguments and the same remembered-callback behaviour. The browser menus must compile and respond to clicks exactly as before.

In this file, each menu entry's click handler is created once and then cached by the composer. It is read with composer.S(), rebuilt only when it equals the empty sentinel or when the relevant keys changed, and stored back with composer.o0(). The first and second dialog entries use StatePairLambda, built from menuState and the matching dialog state, with the selector values 2 and 3. The entry and search-engine items use MenuSelectLambda with model, context, the item and menuState, and selectors 1 and 3. The option list uses OptionSelectLambda with onSelect, option, menuState and selector 21. These three names are now out of step with the helper classes the rest of the project provides, so the references need updating.

The fix is a straight rename at each construction site. StatePairLambda becomes NavigationHandler, MenuSelectLambda becomes BrowserActionInvoker, and OptionSelectLambda becomes BrowserActionTask3. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one behaviour and hide the mismatch instead of fixing it. I should confirm that each new class has a constructor matching these argument lists and still implements Function0, because every result is cast to Function0 before it goes to mh.b.

Everything else at these sites stays as it is. The integer selectors matter most, because they choose which action the shared class runs, so 2, 3, 1, 3 and 21 must carry over unchanged. The key checks also stay the same: composer.h on model and context, and composer.f on the entry, engine, onSelect and option. The dialog entries keep relying on the empty check alone, so the states captured on the first run are reused, as the existing comment describes. I should also search the rest of this file for any other use of the old names. The uses here are only the ones I know about, and a leftover would still break the build.

For verification, the module has to compile. A UI test should open the menu and click each kind of entry. Both dialog entries should open their own dialog. A page entry and a search-engine entry should each trigger their actions with the right model and context. Picking an option should call onSelect with that option and update menuState as before.